When a user taps the search icon on an entry in the keyword search screen's recent searches, the search field should fill with that entry's place name, such as "Tokyo". It should not show the stored identifier. There is no test that covers this path today. A regression that puts the id (for example "city:201") or some other stored field into the input could ship unnoticed, and users would see meaningless text in the field. I want an end-to-end test that reaches the keyword search screen the way a user does and pins this behaviour down.

The existing tests in KeywordSearchJobTest cover keyword results, for example checking that tapping a "Seoul" result emits its name, placeKey and placeType. Nothing exercises the recent-searches row. A stored search carries several string fields side by side: an id ("1"), the name ("Tokyo"), a place key ("city:201") and a type ("city"). That makes it easy for a binding to forward the wrong one to the search input. I have not confirmed whether the current code gets this right, so this test is primarily a guard. If it fails, the item click handler for the history row probably needs a look.

I reach KeywordSearchFragment through real navigation rather than launching it in isolation. The path starts from a host activity, goes through SearchActivity.start into the BelvoVexFragment hub, taps the first recommended city card, then taps the subtitle in BelvoVexCitiesFragment. This way the fragment gets its real view model and repository. I seed history through fragment.keywordViewModel.repository.searchHistoryDao.saveProfile on Schedulers.io() and block until it completes. That puts the data on the same path the screen observes, instead of faking adapter contents.

The asynchronous steps need care. The adapter's currentList must contain a SearchData.RecentSearches item, and the nested rvHistoryList must have laid out at least one child. Only then can I fetch KeywordSearchItemBinding2 from that child and tap searchIcon. I assume the recent-searches row sits at adapter position 1, which probably follows from the list's section ordering and may need updating if that changes. Check-in is three days out, so the entry shouldn't be filtered out as past. The final assertion is that searchInput reads exactly "Tokyo", which rules out the id, the place key and the type. No production code changes alongside this.